The real-name and upload/share code in this 4399 special adapter is hard to read because many listener variables are misspelled or vaguely named. There is "Lister" in place of "Listener", a local simply called "lister" for a share callback, and "retryTime" for what is really a countdown of remaining attempts. Anyone grepping for listeners or reasoning about the real-name callback flow trips over these names. I want the private fields and locals renamed so each name says what it holds. Behaviour stays exactly the same, and the public API names passed in as apiName strings do not change.

Today the adapter keeps three SsjjFNListener fields for real-name handling: mRealNameInfoLister, mGetRealNameInfoLister and mRealNameStateCustomLister. They are set in the apiName dispatch for "4399SetRealNameListener", "getRealNameInfo" and "setCallbackRealNameStateListener". Each is invoked from the anonymous WelvarenRealNameLister held in mSsjjRealNameLister. That callback forwards state 1 as passed and any other state as-is, together with fnParam. The same object is handed to Welvaren.getInstance().setWelvarenRealNameListener along with the negated isUseSDKRealNameDialog flag. The code works, but the names are misspellings of "Listener", and searching for "Listener" misses them.

The fix is a pure rename of private identifiers. The three fields become mRealNameInfoListener, mGetRealNameInfoListener and mRealNameStateCustomListener. The field holding the WelvarenRealNameLister instance loses the unclear "Ssjj" prefix and becomes mRealNameListener. I leave the type WelvarenRealNameLister alone. It is an interface supplied by the Welvaren SDK, so its spelling is not mine to change, and renaming it would break the build against the SDK. The same applies to WelvarenUploadPictureListener and Handler.Callback; only the variables change.

Inside uploadPicture, the local mPictureLister wears a field-style "m" prefix though it is a local. It becomes pictureListener, and the three uploadPicture calls for Uri, String and byte[] picData switch to it. In the share method, the Handler.Callback local named "lister" is really the callback that reports the share result to the caller. It becomes shareCallback, and the ext.add call that packs it with the bundle for invokePlugin("shareGame") uses the new name. The order of elements in ext, bundle first then the callback, must stay the same, since the plugin probably reads them by position.

In MyHandler, retryTime starts at 60 and is pre-decremented in the HANDLER_CHECK_ASSI branch before comparing against zero. It is a count of remaining attempts, not a time, so retriesLeft fits better. I keep the initial value and the `--retriesLeft > 0` form exactly, so the number of polls for the assistant function list does not shift.

I considered also renaming the apiName strings or the public static fnListener, but those are contracts with callers. The string keys are matched against what games pass in, so changing them would be a behavioural break and not a cleanup. Everything renamed here is private or local. Because no other file changes, I should still check that nothing reaches these private fields through reflection or from an inner class elsewhere. Private fields of an outer class used only from its own anonymous classes should be fine.

For testing there is little new logic to pin down. A compile check catches any missed reference. Beyond that, I would confirm a few behaviours. Registering through each of the three real-name apiNames still yields callbacks with the state passed through unchanged. Upload with each picData type still reaches the Welvaren call. The share callback still fires the caller's listener. The assistant-check handler still gives up after the same number of ticks as before.